Several parts of the app observe GPS location through the same fused-location source, and they interfere with each other. Each new observer sets up its own location-update registration, so earlier registrations are dropped from tracking and never removed. When any one observer stops, updates are cancelled for everyone still listening. Location updates should be requested once while at least one observer is active, keep flowing to the others when one leaves, and be stopped only when the last observer goes away, so the GPS is not left running.

The source exposes one `locationStream`, and the doc comment says every `observeLocation()` call returns that same instance. Probably each subscription still runs the hooks on its own, though. In `doOnBeforeNext` it overwrites `fusedClient`, builds a fresh `LocationUpdateCallback` and calls `requestLocationUpdates`, replacing `locationCallback`. So a second subscriber leaves the first callback registered with the client with no reference kept to remove it. In `doOnBeforeDispose`, any single disposal removes the current callback and nulls both fields, which cuts off every other live subscriber.

I could try to share the upstream with a reference-counting operator. But the hooks and the switch to `locationSubject` are already structured per subscription, and I'm not sure how the upstream type behaves under sharing. So I'll keep the chain and track a count, `activeSubscriptions`, under `synchronized(this)`. On each next I increment it, and I register only when `locationCallback` is null. On dispose I decrement, and only when the count reaches zero do I remove the callback and clear `fusedClient` and `locationCallback`. Because the count is checked with `<= 0` and reset to zero, an unbalanced dispose cannot push it negative and leave later subscriptions unable to clean up. The existing removal logic and its comment stay unchanged inside that branch. Callers of `observeLocation()` need no changes.

A test should pin down these cases:
- Two subscribers cause exactly one `requestLocationUpdates`.
- Disposing the first does not call `removeLocationUpdates`, and the second still gets locations.
- Disposing the second removes the callback.
- A later subscription registers again from scratch.